In the dirty-words list, the delete listener, the adapter that binds it, and the contact filter use meaningless names such as o, s, array1, arraylist1 and charsequence. Readers cannot tell what a variable holds. Rename these to say what they are, without changing behaviour.

DeleteWordClickListener keeps a LabelItem in a field called o. It gets this through its constructor from DirtyWordsAdapter's getView. There the same local is also called o and is read from words at index (words.size() - 1) - position. On click the listener removes o from owner.words and then starts the fade-out animation. The name hides that this is the word for one row, and the comments about recycled rows are harder to follow because of it. I'm renaming the field and the constructor parameter to word. In getView I'm renaming the local to word too, so the value keeps one name from where it is created to where it is removed.

The same kind of cleanup fits ContactFilter. There charsequence becomes constraint, s becomes prefix, array1 becomes matches, arraylist1 becomes snapshot, i becomes count, and filterresults becomes results. These are renames only. Lookup order, locking, the remove-before-animate order and the null-title behaviour all stay as they are. Existing behaviour tests should still pass unchanged, so no new test is needed beyond compiling and running them.